SettingEntry names its fields key and timestamp, but every entry actually holds a file's absolute path and its length in bytes. The cache-size code sums "timestamps" to get a byte total, which is confusing and invites misuse. The field names should say what the values really are.

SettingEntry has two public fields, key and timestamp. Equality and hashCode go through key alone. The file-walking code in FileUtils fills key with f.getAbsolutePath() and timestamp with f.length(). CacheSizeTask then adds up entry.timestamp to get the cache size. Its comment even admits the total is built from timestamps. So nothing is broken at runtime, but the names mislead anyone who reads or extends this code. I'll rename the fields to path and size. I'll also reword the class comment: equality is by path, and entries with different sizes still count as equal.

Because the fields are public, I'm renaming them directly rather than adding accessors. Renaming them means every reader and writer has to change too. I know of the FileUtils writer and the CacheSizeTask reader, where the stale comment goes away. Other uses probably exist and need a search. The class is Serializable and has no explicit serialVersionUID, so any stored instances probably won't load after the rename; that needs a look. A test should check that equality and hashCode depend only on path, and that the cache total equals the sum of file lengths.